The row in ComposableLambda4's list item builds its layout using opaque references, e0.b_2.v for vertical alignment and e0.a_2.c for modifier materialization. The code is hard to read and review. It should name the vertical-centering alignment and the modifier materialization step plainly, with behavior unchanged.

In ComposableLambda4, the clickable row builds its measure policy through y.a0_2.b(y.j.a, e0.b_2.v, composer, 48). It also materializes the padded row modifier with e0.a_2.c(composer, rowModifier) before opening the reusable node. Nothing in these calls says what e0.b_2.v is or what e0.a_2.c does, so anyone reading the row setup has to chase those symbols. The same cleanup is happening across sibling lambdas: in the other files, e0.b_2.v becomes Alignment.CenterVertically and e0.a_2.c becomes Modifiers.materializeModifier. I'm following that mapping here so the files stay consistent.

I'll import androidx.compose.ui.Alignment and ui.Modifiers and swap in the named forms. I'll leave the measure-policy arguments, the flags, the padding and the node start/reuse sequence untouched. This must be purely a rename. A check should confirm the row still centers its children vertically and that the clickable, padded modifier is still applied to the node.